Across the HTML builders and question parsers, local variables have numbered names like title2 and element2 that say nothing about their role. In ListenHtmlBuilder2, rename the title copy with markup tags stripped so its purpose is clear. Behaviour must stay the same.

In ListenHtmlBuilder2, the "我要展开" block copies title into title2. If title is non-empty and contains "<p>", it strips "<p>", "</p>", "<Idx>" and "</Idx>" from the copy. If the copy is non-null and longer than 25 characters, it emits the content_show div with the 展开 expand button. The name title2 does not say that this is the tag-free text used only for the length check. I am renaming it plainTitle to match the other renames in this effort, such as element2 to optionPart and t2 to parts.

The rename should be a pure rename. I am keeping the same null and empty guards, the same indexOf("<p>") condition, the same replace chain and the same > 25 threshold. A title containing "<Idx>" but no "<p>" still keeps its tags, and I am leaving that as is because changing it is out of scope. A test should check that a tagged title whose stripped text is 25 characters or fewer gets no expand button, and that a longer one gets it.